When a header field has no pad side, or an unknown one, and its value is shorter than the field, the value goes out unpadded. Every later field then shifts, and the fixed-width header no longer lines up. Such fields should be filled to their full width so the header keeps its layout.

Right now `padding` in LSHead pads with the configured character only when the side marker is "R" (any case, via `Tools.rigntFill`) or an upper-case "L" (via `Tools.LeftFill`). Any other marker returns the value unchanged. In `ContentLS.HEAD_FIELDS` several rows, such as 交易代码 and 报文类型, have an empty side and an empty pad character. For those, a short or empty value makes the header shorter than its declared width, and every following field lands at the wrong offset. The fix is a fallback branch that right-fills with a space to the field's length. I use a literal space rather than `filed[3]`, because that entry is empty for these rows. I leave the existing marker matching alone: "R" stays case-insensitive and "L" stays case-sensitive, so lower-case "l" now gets right-filled with spaces. The javadoc on `HEAD_FIELDS` should change to say that an empty side means spaces on the right.

A codec test should set an empty-side field to "" and check that encoding gives the original frame with that field replaced by spaces of the same width. That pins down both the fill character and the total header length.